The thread-launching code in MediaLauncher's open-type switch is harder to read than it needs to be. In the branch that fetches a page and then hands the result back to the UI thread, the background work is held in a Runnable named `first` and started through a Thread named `second`. Those names suggest two sequential steps that do not exist. The "graphm3u8", "pattern" and "staticpattern" branches each declare a Runnable and a Thread variable only to start the thread once. I want these spots tidied so the intent reads plainly, with no change in behaviour.

Right now the first branch builds a lambda called `first`. On a background thread it fetches `mediaUrl` with TlsFetcher, puts the output into a params map, and then posts result handling back to the UI. It is started by `Thread second = new Thread(first); second.start();`. Neither name is ever used again, and "first/second" misleads a reader into looking for a second runnable. The three regex/graph branches follow the same pattern. Each has a one-shot `task` Runnable that just forwards its arguments to fetchGraphM3u8Links, fetchRegexLink or fetchIndexedRegexLink, and a `t` Thread that is started once. The local variables add nothing.

For the first branch I'll rename the runnable to `task` and start it with `new Thread(task).start()`. Its body spans many lines, so keeping a named variable reads better than inlining that whole body into the Thread constructor. For the three one-line forwarding branches I'll pass the lambda straight into `new Thread(...)` and call `start()` on it, which removes both temporaries. Each case is wrapped in its own braces, so reusing the name `task` in the first case cannot collide with anything else. Dropping the variables in the other cases only shrinks scope. I'm not touching the argument lists. Their orderings differ between the three helpers (for example, `staticText` sits in a different place for fetchIndexedRegexLink), and I want every call to stay exactly as it is. The ProgressDialog setup before each thread, including the redundant `dialog.show()`, also stays as is.

Behaviour should be identical. The same work runs on one fresh thread per branch, with the same captured values. There is no new API and nothing else has to change. This is part of a wider cleanup elsewhere: a duplicate comparator is being removed, and `throw null` is being replaced with an explicit NullPointerException. No test can tell the old and new forms apart. At most, a smoke check that each open type still shows its dialog and reaches its fetch helper would confirm nothing broke.